When the remote file count disagrees with the number of local files, KeyUploadTask logs the mismatch but keeps working with the remote count, which can index past the local file list. It should continue with a count both sides actually have. Separately, the single-thread executors used for the room and key sync are never shut down, so their worker threads linger after every run.

Right now, when count is positive and differs from files.size(), the code logs "Wrong file count" through Log.e and then carries on using count as it is. If the remote count is larger, anything after that which walks files up to count (probably the parts update and restore that follows) can run past the end of the list. The simplest fix is to keep the log but clamp count to the smaller of the two values with Math.min, so a too-large count never reaches that loop. I also reword the comment so it no longer says "the remote count". newTransfer has already been computed from the original count, and clamping can never turn a positive count into zero unless files is empty, so I should check that an empty files list is handled sensibly.

roomExec and keyExec are each created with Executors.newSingleThreadExecutor() and given one syncSession callable, but nothing ever shuts them down. Calling shutdown() right after each submit still lets the submitted task run and the futures be read later, and then lets the thread exit. shutdownNow() would be wrong here because it could interrupt the sync. A test should check that a mismatched count processes only min(count, files.size()) entries without going out of bounds, and that the executor threads are gone once the task finishes.